The activities bind their views with explicit casts on every findViewById call, for example casting to ImageView, TextView, AppCompatEditText or CardView. These casts are redundant, because findViewById already returns whatever type the receiving field declares. They make the view-binding code noisy and give the widget type in two places that can drift apart. The login screen's view binding should assign each lookup straight to its field, the same way the other activities are being tidied. Behaviour must not change: every field still gets the same view, and the state-switch flow is left alone.

The login screen's view-binding routine is a loop that switches on a hash of a state string. Each case assigns one field from findViewById, sets the next state and breaks, until a case returns. Every assignment currently carries an explicit cast. Examples are android.widget.ImageView for mHomeBg and mIvBack, androidx.appcompat.widget.AppCompatEditText for the username and password fields, androidx.cardview.widget.CardView for the two cards, and android.widget.Button for mBtnLogin. The routine binds both the login form and the register form, and there is a watch icon for each password field.

These casts add nothing. findViewById is generic, so its return type is inferred from the field being assigned. The cast and the field declaration therefore say the same thing twice. If the layout's real class differs, the failure is still a ClassCastException at the assignment either way. The check simply happens at the field type rather than at an explicit cast. An id that is missing from the content view still yields null, and that null only causes trouble later when the field is first used. Dropping the casts leaves that behaviour exactly as it is.

My plan is to drop only the cast on each assignment and leave every case label, state literal and break untouched. The dispatch hashes the state string and XORs it with constants, so a change to any literal or constant would send control to a different case. I will not try to untangle the loop into plain sequential assignments, even though that would read better. It would be a much riskier edit than this cleanup calls for.

The top comment in the first case refers to "each cast" matching the view's class. Once the casts are gone that wording is wrong. I will reword it to say that each field type must match, because that is now where the class check comes from. The other comments, about the confirm field, the separate watch icons and the two cards, stay as they are.

The same tidying is going through the collect, history and search activities, so the style stays consistent across the screens. Those edits can be written in the same way. In this file, I still need to confirm the declared type of every field, mHomeTab and mFlBg included, so that inference lands on the type the old cast named. If a field is declared more generally, say as View, then removing its cast drops the runtime class check that the cast performed. It could, though, break later code that called subtype methods on the cast result, if any does. The compiler will report that, and I need to check for it. The project also has to build with a compile SDK where findViewById is generic, which it presumably does already since other activities use uncast calls.

A test should start the login activity with its layout and assert that each bound field is non-null and is the expected widget class. It should also check that the loop reaches its return case, so the state sequence is known to be intact. Toggling a password watch icon and switching between the login and register cards are easy behaviour checks that the right views were bound.